The coin API interface and the other service interfaces return a project-specific `ApiObservable` wrapper. Callers want them to return plain RxJava `Observable`s. That lets the standard Rx operators and subscribers work directly on these calls, with no custom type to work around.

`CoinModel` declares `getCoinStatus()` and `getCoinList(int pageIndex)` as returning `ApiObservable<HttpResult<...>>`. `CoinRepository` implements both by getting the Retrofit `ApiService` for `ApiConfig.getBaseUrl()`, calling `getCoinStat` or `getCoinRecords`, and composing `ResultTransformer.transformer()`. The wrapper type runs through the whole chain, from the Retrofit interface up to the model interfaces. To drop it, I change every signature in that chain together: `ApiService` endpoints, `CoinModel`, `CoinRepository`, and the other `BaseApi` interfaces and repositories such as `TeamMemberApi`, `PictureModel` and `AddressService`. Each of these files imports `io.reactivex.Observable`.

I could leave `ApiObservable` in place and convert at the edges. That keeps two types around for no gain, so I switch fully. `ResultTransformer.transformer()` probably needs to become a plain `ObservableTransformer` so that `compose` still yields `Observable<HttpResult<...>>`. The Retrofit call adapter also needs a look. Presenters that subscribe to these calls may rely on `ApiObservable`-specific methods and have to be updated. A compile check plus a test that `getCoinList` passes pageIndex through unchanged and still emits the transformed result would pin this down.